The member-list adapter looks up its row views through R.ViewIds.* instead of the standard generated R.id.* constants, and many other list adapters do the same. The views should be found through the normal Android view-ID references so each row's avatar, delete icon and name are wired up reliably.

Right now MucMemberAdapter's getView inflates R.layout.muc_member_item and fills its ViewHolder with findViewById(R.ViewIds.avatar), R.ViewIds.delete_ic and R.ViewIds.name. Android generates view IDs declared in layout XML under R.id. It is unclear what R.ViewIds refers to here. Either way, it is not where the resource build puts these IDs, so these lookups should go through R.id. The avatar, delete_ic and name IDs are probably already declared in the layout. Renaming only the class reference keeps the holder fields, casts, setTag/getTag recycling and everything else in getView exactly as they are.

The same R.ViewIds pattern appears in GridAdapter, ChatToolAdapter, SysMsgListAdapter, ChoosedBaseContactAdapter, QZNoticeAdapter and several others, so I will sweep those too rather than patch one file. I should also search the rest of the project for any leftover R.ViewIds reference. There is little logic to test. The real check is that the project compiles, and that a member row inflates with non-null avatar, delete icon and name views.